The custom week and month calendar views have misleading code. The onDrawSelected override names its boolean parameter isSelected, though the method only runs for selected cells, and the dot radius setup carries a cast that seems pointless. Please tidy both views so readers aren't misled.

In the week view, onDrawSelected takes a boolean called isSelected. The method is only called to draw the selected cell, so that flag can't mean "is selected". It probably reports whether the day has a scheme, as it does in the base view's hook. The body ignores the flag and always draws the circle with mSelectedPaint. So I'll rename it to hasScheme, which changes nothing at runtime. The month view has the same override with the extra y argument, so I'll rename it there too and keep the two views consistent.

Separately, dotRadius is set from dp2px(context, 2) with an explicit (float) cast. The neighbouring schemeRadius and schemeGap assignments have no cast, so it is probably redundant. I'll drop it in both views. I should still confirm that dp2px's return type fits dotRadius's declared type without the cast. A test can only check that the selected circle and dots render as before.